The table-booking dialog looks up every one of its views through an unusual `R.id_2` class instead of the normal `R.id`. The rest of the app, including the new branch-details and profile screens and the new Robolectric tests, uses `R.id`. The booking fragment should find its views the same way. Then it compiles and resolves against the same generated ids as everything else, and the booking screen can be built and exercised in tests alongside the other screens. Its behaviour should not change: same fields, same listeners, same picker-mode handling.

In `onCreateView`, `BookYourTableFragment` inflates `fragment_book_your_table`. It then binds about twenty fields through `view.findViewById(R.id_2.…)`: the book button, back image, restaurant image and name, the restaurant spinner and its containers, the date and time fields, the guest, adult, child, purpose and dining-area spinners, and the facility, name, contact and email inputs. It is unclear why these go through `R.id_2`. Android generates view ids into `R.id`, and every other screen I'm touching resolves ids that way. So `id_2` probably either fails to resolve or points at a separate set of constants that don't match the ids in the inflated layout. Either way, `findViewById` can't be trusted to return the views, and the first `setOnClickListener` or `setText` would hit null.

The fix is to point every lookup at `R.id` with the same id names, `btn_book_table`, `iv_back`, `tv_name`, `spnr_restaurant` and so on. I am deliberately not renaming ids or touching the layout. The names already line up with what the layout is expected to declare. `iv_back` and `tv_name` are the same names `BranchDetailsFragment` uses against its own layout, which is fine because ids are only looked up within each inflated view. I also considered leaving `id_2` and adding some alias so it resolves. That would keep a parallel id namespace alive for one screen, and nothing else in the app wants that.

Everything around the lookups stays as it is. The null checks on `restaurantIMage` and `restaurantName` still guard the header in picker mode, and the click listeners on `btnBookTable`, `ivBack` and `llBack` are still registered right after binding. I still need to search the project for any other `R.id_2` references and for wherever that class comes from. If it turns out to be generated from some resource quirk, that source should go too. I also need to confirm that `fragment_book_your_table` really declares every one of these ids, especially the spelling of `spnr_childrens`, `rl_restaurant` and `et_facility`.

A Robolectric test for this dialog, in the style of `SplashActivityTest`, should show the fragment and assert that each bound view is non-null. It should also check that tapping the back view dismisses the dialog, and that picker mode leaves the header's layout defaults intact when no image or name is supplied. That pins down that the lookups resolve against the real layout rather than merely compiling.